When PDF generation with Jasper fails, `generarPDFJasper` in `GeneratePDF` only logs the error and still returns a result as if it had worked. Callers cannot tell that the report was never produced. The failure should reach the caller, with the original cause kept.

Right now `generarPDFJasper` wraps the whole generation in a try/catch on `Exception`. The catch logs "Ha ocurrido un error en la generación del PDF" with the exception message, and then the method falls through to `return fichero`. So a failed generation probably returns an empty or partial value, and the caller has no sign that anything went wrong. Only the log message shows it, and that log drops the stack trace because it passes `e.getMessage()`. I want to keep the log line and rethrow afterwards as an `IllegalStateException` that carries the same text and wraps the original exception as its cause. That way the caller is forced to deal with the failure and the root cause is not lost.

I'm choosing an unchecked exception so I don't have to change the method signature or touch every caller. Still, the callers probably need a look to see whether they expect a silent return. For the test, I can trigger the failure with the least effort by passing `null`, which should end in a `NullPointerException` somewhere inside generation. The test should assert that an `IllegalStateException` is thrown and that its cause is that `NullPointerException`, which proves the original error is carried through.